The schedule content list keeps showing its refresh spinner after a pull-to-refresh whenever the server returns an error, sends back no more items, or the request fails. A loaded list can also be covered by the empty view. The spinner should always stop, and the empty view should appear only when there is nothing to show.

Right now the response callback has three paths that end a load without showing new data. The first is the error branch, which shows the "حدث خطأ" toast and returns. The second is the else branch for a response with no data. The third is onFailure. The error branch returns without hiding the progress. The no-data branch and onFailure call hideProgress, but none of the three calls setRefreshing(false). So after a swipe refresh the SwipeRefreshLayout spinner probably keeps spinning. The no-data branch also forces the empty view visible, even when the adapter already holds items from an earlier page or refresh.

On all three paths I'll call hideProgress and setRefreshing(false) before leaving. In the no-data branch I'll show the empty view only if madapter.getItem() is empty, which matches what onFailure already does. A test should cover a refresh that hits each path. The spinner must stop every time, and the empty view must stay hidden when items are already listed.